Across these composable classes, every lambda branch checks that its receiver scope is not null by calling `j2.j_2.e(receiver, "$this$TextButton")` or similar. The name says nothing about what the call does. Nearby files compare values through `j2.j_2.a`, which is just as opaque. Anyone reading the dispatch code has to look up the helper to learn that it is a null guard.

I want these checks to use the standard Kotlin runtime calls that plainly say "check not-null parameter" and "are equal". The behaviour should stay the same: the same parameter names in the messages and the same skip logic. The result should be consistent across the package.

In this class, `invoke` switches on a kind value. Cases 0 through 28 and the default branch all follow the same pattern. Each branch casts `composerArg` to `J.p_2` and reads `changed` from `changedArg`. It then passes the receiver to `j2.j_2.e` together with a label string, which is "$this$TextButton", "$this$item" or "$this$OutlinedButton" depending on the branch. After that comes the skip test: if `(changed & 0x11) == 16` and `composer.C()` is true, it calls `composer.Q()`. Otherwise it emits the content. Judging by the argument strings, `j2.j_2.e` is a non-null parameter check, but its name is unclear, so each call reads as noise.

The need is readability and consistency rather than a runtime fault. The sibling classes in `app.inventory2` use the same helper. These include `TextButtonLabel`, `ContentBlockRenderer`, `ProductionSectionItem` and `InventoryHeader`. Some of them also call `j2.j_2.a` where a plain equality test on the composer's stored key is meant, in the `composer.O || !…` guard before `B.j_2.o`. Fixing one file and leaving the rest would make things worse, so I'll treat the whole package the same way.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I considered `Objects.requireNonNull`, but it throws a different message and would not carry the "$this$…" parameter name in the same form. Dropping the check entirely would change what happens on a null receiver. Renaming the helper in place would keep a private indirection that readers still have to chase. The Intrinsics calls are what readers expect to see at these points. Before I swap them, I still need to confirm that `j2.j_2.e` and `j2.j_2.a` really behave like those two Intrinsics calls, in both exception type and equality semantics. I also need to confirm the Kotlin runtime is on the classpath, which is probably the case given that these classes already implement `i2.f_2` lambdas.

The edge cases are small. Each label string must stay exactly as it is per branch. The `TextButton`, `item` and `OutlinedButton` labels differ by case, and the default branch uses "$this$TextButton". The mask `0x11` here and the `17` in the sibling files are the same value and stay untouched. So does the order of operations: the null check still runs before the skip test, so a null receiver fails even when the composer would skip.

Beyond the mechanical replacement, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. This file places it after `app.theme.ColorTheme`. Once every caller in the package is converted, I'll search the project for remaining uses of `j2.j_2.e` and `j2.j_2.a`. Only if none remain is it worth deciding what to do with that helper. The files I'm not editing directly still need that look.

A test should pin down three things. First, invoking a TextButton branch, an item branch and an OutlinedButton branch with a null receiver throws and names the matching "$this$…" parameter. Second, with a non-null receiver, `changed` at 16 and `C()` returning true, `Q()` is called and nothing is emitted. Third, when `C()` is false or the masked flags are not 16, the body runs. For the sibling files, the key-rewrite guard should still call `B.j_2.o` only when inserting or when the stored key differs from the current one.